Sticker frames are still typed against the blend-mode-specific GPU image class from the jp.narr.gpuimage library, even though the blend mode is already passed to drawing separately as a BlendMode. This ties DPSticker, posted and compound stickers and decorations to a narrower class than they need. The sticker code should work with the library's general GPU image type throughout: building frames, reading their size, drawing with a blend and releasing them. Behaviour should stay exactly the same, only the coupling should go.

Today DPSticker.getGpuImage lazily wraps each frame bitmap in a GPUImageBlendMode, calling setBitmap(image, true), and then keeps the list in the transient gpuImages field. getAspectRatio reads width and height from the last entry once the bitmaps have been dropped. releaseGpuImages calls release on each entry. Only these calls are used, and none of them concern blending. The actual blend choice goes through drawWithBlend in DPPostedSticker, which takes the BlendMode as its own argument. So the specialised type adds nothing the sticker code relies on.

My plan is to retype the sticker code on the general GPUImage class: the import, the field, the local list and element types, the loop variable in releaseGpuImages, and the return type of getGpuImage. I am not adding an adapter or wrapper that keeps the old type inside DPSticker. getGpuImage is public, and its callers use the specialised type too. Those are DPCompoundPostedSticker, the currentFrame field and the drawWithBlend and drawNormal signatures in DPPostedSticker, and DPDecoration.drawAllStickers. They all have to move together, or the build breaks. Other callers may exist, so I will search for every remaining reference. I also need to confirm that GPUImage offers setBitmap with the same recycle flag, plus getWidth, getHeight and release, with the same meaning.

Nothing about the lifecycle changes. The first getGpuImage call still turns the frames into GPU images and drops the bitmaps, and getAspectRatio still falls back to the GPU path. A test should check three things: aspect ratios match before and after the GPU conversion, release leaves gpuImages null, and a compound sticker's text layer still draws with the sticker's mBlendMode.